The video player's restart-on-invalidation class (J0_2) still declares its fields with the old opaque types: F_2, u_2, m_2, a0_2 and w0_2. These types no longer match what UiHelpers.videoPlayerLayout now takes. The class should use the same named types as that function, so that the recomposition restart compiles and the arguments are clearly typed.

J0_2 holds the arguments of UiHelpers.videoPlayerLayout. When its scope is invalidated, it calls that function again with those arguments. Its fields are typed as app.playback.F_2, k9.u_2, k9.m_2, H.a0_2 and F.w0_2. videoPlayerLayout is moving to CollectResult, PlayerViewManager, DelegatingCallback, app.collect.PlaybackCommandAction and commands.SeekCommand. CollectResult now exposes width and height, which feed the aspect ratio. Once that happens, the fields here no longer line up with the parameters, and the restart call breaks.

I could cast at the call site, but matching the types exactly is simpler and keeps the fields honest. Both listeners become DelegatingCallback? and both actions become SeekCommand?. The nullability stays as it is, and so do onControlVisibilityChanged (Y7.c_2) and changed. The i override should need no edits beyond the new types. It still needs a look to be sure every constructor of J0_2 inside videoPlayerLayout passes the new types. A test should check that a restart reaches videoPlayerLayout with the same arguments and in the same order.